In the salesman data fragment, the scroll listener that turns pull-to-refresh on only at the top of the scroll view is never unregistered. When the fragment's view is destroyed, for example on navigating away or on recreation, the listener stays attached and keeps holding the old views. It should be cleaned up with the view so views are not leaked and stale callbacks do not run.

Right now a lambda is added to scrollView's ViewTreeObserver with addOnScrollChangedListener, and it sets refreshLayout's enabled state from whether getScrollY() is 0. Nothing keeps a reference to that lambda, so it cannot be removed. The observer can outlive the fragment's view, and the listener captures the fragment, which holds the bound views. A detached SwipeRefreshLayout and NestedScrollView therefore stay reachable, and a later scroll event may call into a dead view. Recreating the view also piles up another listener each time. I'll keep the lambda in a field and remove it in onDestroyView before calling super. That is the point where the views go away, and probably before ButterKnife unbinds them, though I still need to check BaseFragment to confirm.

There are edge cases. scrollView may already be null, and the listener may never have been set if setup didn't run, so I guard both. The ViewTreeObserver from the view can be dead after detach, and removing from a dead observer throws, so I check isAlive() first. I clear the field afterwards either way. A test should rotate or re-add the fragment a few times and confirm that only one listener is active and that the old views get collected.